Session playback runs far too fast. The gap between recorded events is held in seconds, but the player waits that many milliseconds. Events therefore fire almost back to back instead of at their recorded pace. Playback should wait out the real gap, counted in seconds.

In the timer thread, the loop polls the next entry from sessionEvents. When that event's timeCode is ahead of playTimeCode, it calls Thread.sleep with the raw difference. The comment there already admits the difference is taken as milliseconds, not seconds. Since time codes count seconds, a ten-second gap turns into a ten-millisecond pause. I scale the difference by 1000 and use a long literal. The multiplication then happens in long, which probably keeps a large gap from overflowing if the fields are ints. I'll keep the unit as it is rather than change how time codes are stored, because other code probably reads them in seconds, and that still needs a look.

Longer sleeps make the existing pause behaviour matter more. If isPause becomes true during the wait, the loop continues and the polled event is dropped. That was already true, and I am not changing it here. A test should check that a one-second gap causes about a one-second wait before the event fires.